Color2 and the other small value classes use an unclear helper, j_2, with methods b and a, for parameter null checks and field equality. Anyone reading equals or a constructor has to guess what those calls do. They should call the standard, clearly named Kotlin intrinsics instead, with behavior unchanged.

Right now the Color2 constructor runs name and code through j_2.b with the parameter name as a string. Its equals runs both fields through j_2.a after the identity and instanceof checks. The name j_2 and its methods say nothing about their purpose. The same pattern repeats across the event, criteria, progress, reward and argument classes. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull and areEqual. Those are readable, and they match what the calls clearly do: reject a null argument by name, and compare with null handling. I am not rewriting equals with Objects.equals or hand-written null checks, so the change stays mechanical and consistent everywhere.

The import has to change in every affected file, and none should still import the old class. A few comments still say "Intrinsics.a" or "Intrinsics.b", which probably need fixing later. A test should check that a null name or code is rejected, and that two Color2 objects with the same name and code are equal while any difference makes them unequal.